The contacts screen and the teacher-answer entry in the chat tab behave as if every user were the same kind of user. A teacher opening contacts should see their class as a group, showing the class name, followed by the class members. A parent should instead see the children and teachers linked to them. In the message tab, tapping a teacher's avatar should start a live answer session only when the parent has answer time left. Otherwise it should send them to the page where they can buy more time. This flow is central to the product, so these paths need tests that pin them down.

The chat test class already covers message storage through DBChatDao. It has helpers for signing in with an id and role (signIn), for faking server users (server.user), and for waiting on async loads (waitFor). Nothing yet exercises FriendsActivity or the teacher-head strip inside ChatFragment. As I understand the current behaviour, the contacts list probably does not tell teachers and parents apart. The avatar tap probably opens the session without regard to the parent's remaining answerTime. Both need fixing in the activity and fragment code, and each fix needs a test that fails without it.

For contacts, a teacher is identified by the "classid" stored in the "user" shared preferences. The teacher's list in lt_lv should start with one class group row, then the two students, the teacher and the parent from the fake server, for five adapter rows in all. The class name "一年级1班" should appear in tv_qun_name. I assert on the adapter count rather than on the visible rows because the load is asynchronous and Robolectric does not lay out the list. For the parent, signed in as user 1, I expect two rows: the linked child and teacher. Whether the parent view should also show a group row is worth a second look when I change FriendsActivity. The count of 2 assumes it does not.

For the answer flow, the parent needs accid and acctoken in preferences, or MainActivity probably never reaches the chat part. I click message_linear and then find ChatFragment among the support fragments. The teacher RecyclerView, rv_teacher_head, sits inside the first row of ddjl_lv, so I build that row directly from the adapter. A RecyclerView without a measure and layout pass has no view holders, so I measure and lay it out to a fixed size before asking for position 0. With answerTime set to 600, the click should start RTSActivity. I look for that on the application shadow because the start may go through the application context rather than the activity.

The edge case I care about is that answerTime is read fresh on each tap, not cached when the list loads. So the second half of the test sets answerTime to 0 on the same fake user, idles the looper and clicks the same holder again. The click should then start YnjdTcActivity, the packages page, and here I check the started intent on main's shadow. If the production code only fetches the balance once, this second click would wrongly open RTS again. That is exactly the regression I want caught.

Other changes are needed outside the test. FriendsActivity has to branch on role and build the group row. The click handler for the teacher heads has to query the user's answerTime before deciding which activity to start. The fake server has to return answerTime in the user JSON and serve class members for class 1. Both tests rely on waitFor and never on fixed sleeps, so they stay stable however the network calls are scheduled.